Screens that gate actions or data by permission, such as showing inventory cost, adding or editing stores and categories, generating store tokens, backdating cash and bank transactions, and opening stock entries, should check the user who is actually logged in. Today they read a separate "current user" value, which may not be that person. They should all check the logged-in user, so each person sees only what they are permitted to see.

In the inventory report, permission 801 is checked against `app.getCurrentUser()` and the device's store in three places. One is where the adapter is first built, choosing whether `InventoryAdapter` gets the cost flag. Another is just after that, where `costLayout` is made VISIBLE or INVISIBLE even when the list is empty. The third is inside the later reload that rebuilds the adapter from `invList`. The same `getCurrentUser()` argument appears in the permission checks of the store, category, cash/bank, stock list and article form screens. The value it returns is probably not always the signed-in operator, so a check can pass or fail for the wrong person.

I'll pass `app.getLoggedInUser()` at every call site and leave `hasPermission` and the permission codes untouched. I won't change what `getCurrentUser()` returns, because other code probably relies on its present meaning; that still needs a look. All three 801 checks in this screen must change together, or the cost column and the cost total could disagree. A test should use a logged-in user with 801 and one without it. It should assert the adapter's cost flag and `costLayout` visibility after the first load, with an empty list, and after the reload.